ADX cache items can be selected for display before all of their cached files have finished downloading, or even when they have no files at all. Showing such an item fails or renders blank. Callers need a reliable way to recognise an item that is not yet displayable, so they can skip it.

Today AdxCacheUtils can tell what kind of module an item is, through the ahjsonmoduleid checks, and it can start preloading files for a list. It has no single place that answers whether an item's files are actually ready. I want one static predicate in AdxCacheUtils that takes an ADXCacheItem. It returns true when fileList is null or empty. Otherwise it walks getCacheFileList() and returns true as soon as any File does not exist. I chose the null or empty list as the base case because an item with nothing cached can never render. A per-caller existence check would drift between call sites, which is why I want the predicate in one place.

I use getCacheFileList() rather than fileList directly, since that is probably what maps entries to local paths. The call sites that pick items to show still need a look so they skip unavailable ones. Tests should cover a null list, an empty list, one missing file among present files, and all files present, which returns false.